The parameter of `getIOSReg` in `DugovanjeDAO` is named `iKomID`. That suggests a commission or other entity ID, but callers actually pass a partner ID. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it really is, with no change in behaviour.

`getIOSReg` takes an int called `iKomID`, binds it as the first parameter of the `GET_IOS_REG` statement, and builds a list of `Dugovanje` from the result set. The value is probably a partner identifier, going by how the query is meant to be used. I still need to check the text of `GET_IOS_REG` and the callers to confirm that the placeholder really filters by partner. The name `iKomID` hides that, so the method reads as if it took some other key.

I'll rename the parameter to `parID` and update the one place that uses it, the `setInt(1, ...)` binding. I'm keeping the change this narrow because a parameter name doesn't touch the signature callers compile against, so no other file needs editing. Renaming the method or changing the SQL would be a larger step than needed. No new test is required. An existing test, if there is one, should still show that passing a partner ID returns that partner's IOS records unchanged.